The factory that builds PeriodDetailsViewModel no longer matches the view model's constructor. It still passes an error-message dependency and the old argument names. The period details screen needs its RCA repository injected so it can load period data, and the factory must compile against the new signature.

Right now PeriodDetailsFactory reads the activity view model, the period model and a Long timestamp from index 2 of the parameters holder. It then resolves an ErrorMessage from the scope through RemoteActionCompatParcelizer, an unclear name that works as the scope's lookup call. The view model has moved away from taking ErrorMessage. It now wants a repository plus renamed parameters: activityViewModel, rcaRepository, initialValue and currentRcaEndDate. The factory has to follow that. I'll resolve RcaRepository from the scope the same way ErrorMessage was resolved. I'll keep the named-argument call so the new names catch any mismatch at compile time. Then I'll drop the unused shared.ErrorMessage import. RcaRepository has no import of its own that I can rely on here, so I need to check whether it needs one.

The Long read at index 2 stays as it is, cast and all. If the caller passes an Int or null it still throws, so instantMillis now simply feeds currentRcaEndDate. RcaRepository also has to be registered in the DI module, or the lookup fails at runtime. A test should build the view model through the factory with a Long end date and a registered repository, and check that the initial value and end date arrive correctly.